On the paper/knowledge list screen, switching subject while a page request is still in flight can let the old reply arrive late and land on the new subject's list, mixing or replacing its content. Only the latest request's result should be shown.

Right now `getKnowledge` in `YaTiPresenter` fires `NetBiz.getKnowledge` and hands every reply straight to `mView.getKnowledge(data)`, whichever order they come back in. If the user triggers a load-more on one subject and then switches subject, the new page-1 request can finish first. The stale load-more reply then arrives afterwards and gets appended to, or overwrites, a list that no longer belongs to it. The presenter has no notion of which request is current.

I'll keep a counter field in the presenter. Each call captures `++knowledgeRequest` in a final local, and `_onNext` forwards the data only when that value still equals the counter. I prefer this to cancelling subscriptions through `mRxManage`, since that manager probably holds other calls as well and clearing it wholesale could drop unrelated work. The guard covers only `_onNext`, so any error callback still reaches the view as before. Because of that, a late error from a superseded request may still need a look. A test should issue two requests, complete the first after the second, and confirm that only the second's data reaches the view.